Pressing back on the home screen leaves its registration broadcast receiver registered with the app, so every visit leaks a receiver and its activity. Leaving home by back should unregister everything it registered, the same as any other exit.

In PaniHomeActivity, clearData() tears down the pager, the adapter and the presenter, and it also nulls mRegistrationBroadcastReceiver. The comment I'm adding records that the back path runs clearData before onPause does its unregistering. So by the time onPause goes to unregister, the field is probably already null, the unregister is skipped, and the app keeps the receiver. I still need to look at onPause to confirm it guards on null.

I'd rather not move the unregister call or add one to onBackPressed. Instead I'll stop nulling the field in clearData and drop it in onDestroy after clearData runs, with a comment giving the reason. That keeps onPause's unregister working whatever the order. The test in HomeJobsTest records the app's registered receiver count, builds a second home activity, presses back, runs pause, stop and destroy, and checks that the count is back where it started.